PrevAutoConnectHandler no longer builds after the connection-manager event types moved into an event-handler package and the recovery handler base started needing the ConnectionManager at construction. The handler should compile again and behave as before, with its base set up from the same manager.

PrevAutoConnectHandler imports Event from com.samsung.android.hostmanager.connectionmanager, but Event now lives in the eventhandler subpackage, so that import no longer resolves. The private constructor also relies on RecoveryHandler's implicit no-argument constructor. Given the related refactor, RecoveryHandler probably now takes the ConnectionManager, so this subclass has to pass cm up explicitly. I point the import at connectionmanager.eventhandler.Event and call super(cm) first in the constructor. I keep the local mConnectionManager assignment for now instead of switching to a base-class field, because the rest of this class uses it and I don't want to widen the edit.

The other RecoveryHandler subclasses and every user of the old Event path probably need the same two fixes, so I'll search the project for both. A test should construct the handler with a ConnectionManager and confirm that the base sees the same instance the handler stores. It should also confirm that a null BluetoothAdapter is still only logged.